PermissionsActivity has method names that say nothing about what the methods do. psfiles and OrtherA are unclear, so anyone reading the first-launch flow has to study the bodies. The names should state their purpose, with no change in behaviour.

In onCreate, psfiles(this) picks the path. When it returns true, a click listener on the perl RelativeLayout waits for a tap before calling OrtherA. Otherwise OrtherA runs at once. The comment says psfiles is true only on the launch that creates the permissionstf.txt marker file under getFilesDir(). OrtherA builds an Intent for NirvanaPlayerActivity, starts it, and calls finish(). The names don't match what the methods do. I'll rename psfiles to isFirstLaunch and OrtherA to startGameActivity, and update the comment that mentions psfiles. The bodies stay as they are, so the marker-file check and the activity launch behave the same way.

Both methods are protected, so a subclass or another caller in the same package could use or override the old names. I still need to check for such uses before renaming. Nearby misspellings in other classes, such as messgstDgst and packegeName, get the same kind of cleanup. Tests should show that the first launch still waits for a tap and that later launches go straight to NirvanaPlayerActivity.